The web task view does not build. Its resources do not resolve, and the award request's callbacks are not handed the view. Browsing should fill the progress bar. Submitting the task should ask the backend for the award, show it when granted, and wait for the network and retry when the request fails.

Two things stop WebTaskView from working. First, it imports `R` from `com.xm.ark`, but the layout and ids it inflates probably live in the app's own resource package, `com.obraren.weather.R`, so I point the import there. Second, in the anonymous `AwardPostCallback` passed to `controller.post`, `this` is the anonymous callback, not the view. The success and fail callbacks take a WebTaskView: the success one calls `showAward` on it, and the fail one runs its `waitNetworkRunnable`. So passing `this` either fails to compile or would hand them the wrong object. Qualifying it as `WebTaskView.this` fixes that with no other change. I could turn the callback into a lambda or a separate class, but the qualified reference keeps the existing structure.

`BaseNetController.post` hands the callback an `AwardRequester`, and subscribing sends the POST. A test should fill the progress by browsing until `progressDone` is set, call `submitTask`, and check against the local backend that the award request is made. It should also check that a granted award reaches the view, or that a failure leads to the network wait.